Several classes still cast values taken out of collections, such as list lookups and toArray results, even though those collections now carry their element types. The casts are redundant noise and trigger compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In MultipleReplayController, the code that advances to the next testcase and the repository lookup both cast the result of _testcases.get(_current_testcase) to TestcaseGroupItem. getReplays casts _replays.toArray(new HTTPTestCaseReplay[_replays.size()]) to HTTPTestCaseReplay[]. Those casts only made sense when the lists were raw. If _testcases and _replays are declared with their element types, which I still need to confirm, then get already returns TestcaseGroupItem and the typed toArray already returns HTTPTestCaseReplay[]. The casts add nothing, and the compiler flags them.

I am dropping the casts rather than suppressing the warnings, because removing them changes no runtime behaviour. In the repository lookup, an index of -1 or any other out-of-range index still throws inside the try and falls through to null, so that edge case is unchanged. The same cleanup applies to the toArray calls in AuthenticationOrganizer and ReportHandler, whose intercepts and path_nodes lists probably need checking for their generic types as well. No new test is needed. It is enough that everything compiles and the existing replay tests still pass, including the null return for an out-of-range index.